The straight-bet dialog has two problems. First, tapping "place bet" only dims the button while the request is in flight, and the button still takes taps, so a user can tap repeatedly and send several bet requests for one wager. Second, if the game has no odds group for the selected odd type, the dialog still opens with no wager built, and a later use of the wager crashes the app. The button should reject extra taps while a request is pending and take taps again after an error. A game with nothing to bet on should close the dialog cleanly instead of crashing.

In placeBet, the dialog dims btnPlaceBet and then builds a UserBet, which starts the request with this dialog as the AsyncResponse callback. The dimming is only cosmetic. The existing comment says plainly that it does not disable clicks, so every tap while the request runs starts another UserBet. In delegate, the two error branches ("game already in progress" and the generic result message) set the alpha back to 1, but nothing else about the button changes.

The simplest fix is to call setEnabled(false) just before the UserBet is created, and setEnabled(true) in both error branches of delegate, next to the existing setAlpha(1f). I am not adding any in-flight flag, because the view's enabled state already does the job and it lines up with the alpha handling already there. On the frozen-odds path nothing resets the alpha today. With this change the button also stays disabled there until the dialog is rebuilt, which matches the dimmed look. The success path probably closes or replaces the dialog, but that still needs a check so the button is not left dead while the dialog is still showing. I will update the placeBet doc comment to describe the disabled state.

The crash comes from how the wager is set up. Wager is only created when game.getOdds().getGroupOdds() contains oddTypeId. Otherwise wager stays null and the later wager.getAllBets() call throws a NullPointerException. With no group there is nothing to bet on, so an else branch calls dismiss() and returns, which skips the setup code below that touches wager. I also need to check whether anything else in placeBet relies on wager being non-null. After this change the "null wager passed to UserBet" note there should no longer occur on this path. I will rewrite the comment above the containsKey check to match.

Tests should cover four things. Tapping place bet twice quickly should start only one request. After an error reply the button should be enabled at full alpha again. After a frozen-odds reply the button should stay dimmed and disabled. Opening the dialog for a game whose group odds lack the odd type should dismiss it with no exception.